Every endpoint in the admin console's authentication management resource repeats the same JSON media-type declaration. The same repetition runs through the other admin UI resources that are being tidied up alongside it. The class should declare JSON once for all its endpoints, with identical behaviour: every GET still answers with JSON. New endpoints added to the class should then produce JSON by default without anyone having to remember it.

In AuthenticationManagementResource, the three GET endpoints listUsed ("flows"), getRequiredActions ("required-actions") and listIdentityProviders ("identity-providers/{id}") each carry their own @Produces(MediaType.APPLICATION_JSON). All three return JSON and nothing else. The class as a whole is the admin console's read view of flows. JAX-RS inherits a class-level @Produces for every resource method that lacks its own, so I can move the annotation onto the class and drop it from the methods. The behaviour stays the same. The other admin UI resources, such as AvailableRoleMappingResource and EffectiveRoleMappingResource, are getting the same class-level annotation, so this keeps the package consistent.

I could leave the method annotations in place next to the class one. That would be harmless but redundant, and the point is a single declaration. No method here needs a different media type, so nothing needs an override. The class has no @Consumes, and none is needed, because every endpoint here is a GET. The Produces and MediaType imports are already used, so the imports stay as they are. A test should request each of the three paths and check that the response Content-Type is application/json. It should also check that a request whose Accept header asks for something else, such as text/plain, gets the same 406 as before. That pins down that method-level negotiation is unchanged.